When you tap the location row on a circle post's detail page, the route map opens without the spots for that post. It should show the post's route and markers, and this broken link from a post to its map needs fixing.

Tapping ll_lbs in CircleSocietyDetailActivity builds an intent to LbsDetailActivity and puts mLbsId under the key "lsbId", alongside "postId" and "title". That key looks like a transposition, and LbsDetailActivity probably reads the id under "mLbsId". So the extra is never found and the route request goes out without an id. The fix is to send the id under "mLbsId", not to make the receiver accept both spellings. I still need to check that no other caller relies on "lsbId".

Separately, this file imports StringUtils from jp.wasabeef.sample, a sample package that should not be a dependency. The same switch to com.torviza.seeyou.utils.StringUtils is happening in the post-publishing screen, and the new address book adapter imports it too. I still need to confirm that the methods this file calls exist there with the same signatures.

A Robolectric test should start LbsDetailActivity with "mLbsId", "postId" and "title". It should assert that /lbs/getDrivingTravelling.json receives the id as "id" and the post as "circleId", and that the title shows in middle_text.